Many source files import a standalone `ViewIds` class from the app package just to reach view IDs. The onboarding country-podcasts fragment also lives under a misspelled, underscored package path. View-ID references should resolve to the generated resource IDs, and the country-podcasts screen should sit under a clean package name, without the code that uses these names having to change.

Right now this onboarding host file, like many fragments, dialogs and helpers across the app, imports `com.garlano.mytuner_podcasts_android.ViewIds` and refers to views through it. It also pulls `OnBoardCountryPodcastsFragment` from `ui.onboarding.steps.contry_podcasts`, which is misspelled, uses an underscore, and sits oddly beside `steps.genre`. I want `ViewIds` to point at the generated `R.id` class. A Kotlin import alias, `R.id as ViewIds`, does that while every existing `ViewIds.something` reference in the body keeps compiling as it is. Rewriting every call site to `R.id.something` would also work, but it would touch far more lines for no change in behavior.

The fragment class moves to `ui.onboarding.countrypodcasts`, outside `steps`. Every importer needs updating, including the country-list fragment. The fragment file's own package declaration changes too. After that I probably delete the old `ViewIds` class. Some files also import `R` directly, and the alias has to sit next to that import without clashing. I should check that every ID reached through `ViewIds` really exists in `R.id`. A full build is the real test, and an onboarding smoke run should confirm the country step still loads.